The `invoke` method of `RevolveDialogLambda` still takes its two arguments under the meaningless names `p0` and `p1`. This makes the composable dispatch hard to read: you can't tell which argument is the composer and which is the changed-flags integer without tracing the casts. Give both parameters descriptive names throughout the method body. Behavior must not change.

Right now `invoke(Object p0, Object p1)` switches on `this.kind`. In case 0 it casts `p0` to `m0.m_2` as the composer, then tests `((Integer) p1).intValue() & 3` against 2, together with the composer's `E()` check, to decide whether to run the validation and UI block. In the other case shown, it casts `p0` to `m0.m_2` again and passes it to `EditorToolbar.infoCard`. The only way to learn the roles is to read those casts. The first argument is always the composer, and the second is the changed bitmask. So I'll rename them `composerArg` and `changed`.

I'm using `composerArg` rather than `composer` because case 0 already declares a local named `composer`. Reusing that name would shadow it or fail to compile. The second case already has a local named `changed2`, so `changed` doesn't collide there. I need to update every use of `p0` and `p1` inside the method, and I should check any other switch branches for stray references too. The method is still an override of the `z6.e_2` interface, and parameter names don't affect the signature, so callers don't change. It's a pure rename, so nothing new needs testing. Existing tests of the dialog rendering and the skip-when-unchanged path should pass unchanged, and a clean compile is the main check.